The result-selection handling in the script panel uses terse abbreviations such as selRow, ds and e1 for its locals and fields. These make the listener and its loader task harder to read. Maintainers want descriptive, consistent names throughout, with behaviour left unchanged.

In SelectionChangeListener's selection handler, the selected row index is held in selRow. The Dataset loaded through the data service is ds, and both caught exceptions are named e1. The "1" suffix implies a second exception variable that does not exist. I'll rename these to selectedRow, dataset and ex. This is a pure rename: the synchronized block on owner, the getValueAt(…, -1) lookup, the loadDataset call and the spawned DatasetLoaderTask thread stay exactly as they are. Local names don't leak, so nothing outside this method depends on them.

For consistency I'll also rename DatasetLoaderTask's field and constructor parameter from ds to dataset, and update the openChart call. That field is package-visible, so I still need to check whether anything else reads it before renaming. In UpdateSelectionTask I'm renaming rows to row; it's an ObjectArray passed to setRows, so the singular is arguably less accurate, but it's what's going in. No behavioural test is needed beyond confirming that compilation succeeds and selection still opens the chart.